The position indicator layers appear on the map even when the position layer is meant to be invisible. This happens at construction time and whenever a valid position update arrives. The indicator should only show when the layer is visible, so hidden layers stay hidden.

Right now the constructor calls onSourceStateChanged with the compass calibration state. That callback probably does more than record the flag; it may refresh or show the layers before the rest of construction has finished. The position-update path has a similar problem: whenever the fix is not rejected, it calls showLayers() unconditionally. So a layer the user or app has hidden pops back up on the next position update. The fix is to store only the calibration state in m_isCompassCalibrated during construction, and to call showLayers() only when isVisible() returns true. The hideLayers() branch and the m_hasValidCoordinate handling stay as they are.

I still need to check what onSourceStateChanged does beyond setting the flag, so that skipping it in the constructor loses nothing that construction needs. Tests should confirm two things. With the layer set invisible, a valid position update leaves the layers hidden. With the layer visible, the same update shows them. Tests should also check that the calibration flag is initialized correctly.